The mode pager's state still goes by the unclear name `u.D_2`, with an accessor called `currentPage()`. That makes the scroll-to-mode effects and the home tests hard to read and keeps them tied to an unexplained type. They should use Compose's real `PagerState` type and its `getCurrentPage()` accessor instead.

Today ScrollToModeEffect holds its pager as a `u.D_2` field. On its first resume it looks up the index of `currentMode` in `modes`. If that index is non-negative and differs from `currentPage()`, it calls `scrollToPage(index, this)` and returns `COROUTINE_SUSPENDED` when suspended. The type is really Compose's pager state, so the field and the constructor parameter should be declared as `androidx.compose.foundation.pager.PagerState`. The page read should go through `getCurrentPage()`. I keep the `scrollToPage` call and the index check exactly as they are, so behaviour does not change.

The same type appears in other places, so this has to move together across them. ScrollToPageEffect also takes the pager as `D_2`. The HomeTest helper `pager` finds the pager with an instanceof check on the "scrollable" element, and the test then asserts `currentPage()` equals 2. The UI files that build the pager probably need their imports switched as well. The existing HomeTest assertion on the current page after the IMU-less info read should keep passing. It shows that the pager lookup and the renamed accessor still work.